Several stock-game tests start their screens directly: they build an intent by hand, or launch an activity with no intent at all. That means nothing checks that the main screen's rows really lead to the rank list, the player's own transaction page or the game account, or that those rows carry whatever extras the screens need. The tests should reach these screens the way a user does, by tapping the row on the main screen. The player page should also check that the rate and rank fields are filled in. The buy test should check that a fill happens at the market price rather than at the limit price.

Right now rankTabsOpenPlayerPage opens StockGameRankActivity with a bare open(...). The two StockGameActivity tests build it with Robolectric.buildActivity and no intent. editMyDescription and allMyTransactions call openPlayer(1001), which builds an intent with PARAM_UID set by hand. So each test uses whatever extras the test author guessed. If the real entry point on MainActivity passed a different extra, or no uid at all for "my own page", the tests would still pass while the app broke. The navigation from the main screen is simply never exercised.

I want a small helper that opens MainActivity, clicks a row by id and returns nextStarted(). Each test then feeds that intent into the screen it drives. I'd rather not add a separate test that only asserts the component of the started intent. Driving the real screen with the real intent catches both wrong targets and missing or wrong extras in one place. The ids I need are R.id.ll_discovert_page_rank for the rank list, R.id.ll_person_page_transaction for my transactions, and R.id.ll_person_page_game for the game account. The spelling "discovert" is odd, but it is the resource name, and I have to match it. I still need to confirm that click and open behave as I expect inside a helper. open(MainActivity.class) should return a started activity, and click should dispatch the row's listener so that an intent gets queued.

openPlayer(long) remains for other tests that open someone else's page by uid. I'll split it so the uid variant builds the intent and delegates to an overload that takes an Intent. That overload opens the page and waits for adapter.getUserInfo() to be non-null. It can be static as long as open and waitFor are static in the base class, which I should check. Buying through the game screen needs the intent to be passed to buildActivity, and buildActivity accepts one. An edge case: if the main screen row starts the page without PARAM_UID, the page has to work out the current user itself. That is precisely what these tests should now prove for the own-page case.

While touching the player page test, I'll add a check on the head row. tv_drr should end with "%" and tv_rank should not be empty. This catches a header that loads the name and style but leaves the stats blank.

The buy test currently asserts only t.price < limit. That would also pass if the server filled at some arbitrary lower price. I want the trade recorded at the market price. The stub's price can move between minutes, so I'll read server.price("601318.sh") before placing the order. Then I'll accept the trade price if it equals either that value or the price read after the fill. I'll leave a short comment explaining why there are two allowed values. Exact equality on doubles is fine here because both sides should come from the same stored value and no arithmetic is done on them.

No production code changes with this. If any of the new paths fail, that exposes a real bug in the main-screen wiring, not in the tests.